The connection report screen is reached through an app helper that sits in the kotlin.reflect package under the name `g`, with one-letter members. The name says nothing about the report and clashes with the Kotlin library package. The helper should live with the report code under descriptive names.

Right now ConnectionReportFragment shows its Compose content by calling kotlin.reflect.g.c with the activity, the ReportState, isConnected, true, onEvent and the composer. That class's report members only forward to app.report.ReportScreens, but its package and letters make call sites unreadable. They also force AppRunner to work around Robolectric's handling of kotlin.* classes. I'll move the class into app.report as ReportFunctions. I'll give the report members real names: reportScreen, closablePage, readBoolean, extraTimeDialog, and extraTimeAdRequested for the flag. The forwarding bodies stay untouched, so behaviour does not change.

Renaming in place would leave the package clash, so moving it is the better fix. Generic helpers like V and J keep their names for now. Every caller has to switch over: the fragment, ReportScreenContent, ResetFlagAction, CenterConstraintLambda and the coroutine classes that call V. The comments in ReportScreens and AppRunner need updating too. A test should confirm the fragment still renders the report with isVisible true and that ResetFlagAction still sets the flag.